Several helper methods on the app's cache and web-view managers have names that do not match what they do. One called "save" actually deletes a server address, and "logged in" really stores the auto-login flag. Callers and tests should read truthfully so nobody misuses them.

After login, this activity registers web local storage under a key built from the web view manager's prefix helper for the base URL plus the user id. On success it calls `setLoggedIn(true)`. In `CacheManager` that method only puts the `autoLogin` flag, so the name suggests session state it does not track. Sibling methods are just as misleading. `saveServerUrl` deletes a server entry and may clear login info. `clear` resets the server settings and also deletes the stored login user info. I am renaming rather than changing behaviour. The Hawk keys, including `autoLogin`, and what each method does stay as they are; only the names start to describe the effect.

I could keep the old names as deprecated aliases, but that leaves the confusing names in circulation. Instead I update every caller together: `BaseActivity` logout and `clearLoginCache`, `ServerSettingActivity`, `BaseFragment`, `WebUpdateActivity`, `MeetingActivity`, and the tests. The storage-key helper here gets its new name too. It probably returns the same string, which still needs a check, because a different key would orphan existing local storage. `WebPageTest` and `UpdateTest` should keep passing unchanged in substance, confirming the renames are behaviour-neutral.